The connectivity receiver collector does not build against the repository: it reaches for a context property under a name the repository does not seem to expose, so connectivity broadcasts can't be registered in the foreground or unregistered in the background. It should use the repository's application context.

Today ConnectivityReceiverCollector reads repository.context in two places. On a FOREGROUND state it registers repository.connectivityReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On BACKGROUND it unregisters the receiver and logs the IllegalArgumentException that comes from unregistering a receiver that was never registered. CruxRepositoryImpl, though, holds its context as a private appContext. So the collector probably points at a property that isn't there, or at least one it can't reach.

I'll switch both calls to repository.appContext and widen appContext to internal on the repository, rather than adding a separate context accessor. The application context is also the right one to hold a long-lived receiver. Making crux internal goes with this, and ChangeSyncer moves to repository.crux. Other callers of the old names still need a look. A test should check that FOREGROUND registers on appContext, that BACKGROUND unregisters from the same context, and that a BACKGROUND with no earlier FOREGROUND logs the error instead of throwing.